After phone contacts are fetched and matched, the friends lists stay empty for the phone-contacts type. The lists read those friends back from the cache, but nothing ever puts them there. Fetched phone friends should show up in the friends lists.

ContactsFetcher reads the phone's contacts into a WeiboFriends object. When hasFdsList() is true, it marks the account type as "1" and passes the result to callbackListener.onSuccess. The comment I'm adding records my understanding that the friends lists (FriendsListEntity.getFriends) do not take phone friends from this callback. They look them up in AudioInfoCache under a list-type key, which I take to be "list_type_phonefds". Because the fetcher never stores the result, that lookup comes back empty.

The simplest fix is to put the populated friends object into AudioInfoCache under that key before onSuccess fires. Any listener that reacts by reloading the list then finds the data already there. I leave the failure path alone, so an empty contact list still reports ERROR_NO_CONTACTS and writes nothing to the cache. It still needs checking that the reader uses exactly the same key string and expects a WeiboFriends value. A test should show that after a successful fetch the cache entry exists and holds the same object that onSuccess received.